Opening the match prepare screen inside its view pager can crash. This happens because the help/FAQ holder and the camera and microphone permission request both try to commit fragment work while the pager's own fragment transaction is still running. The screen should open reliably and still request permissions.

In onViewCreated, MainMatchV3PrepareFragment builds a FaqStore with requireActivity() straight away. That constructor adds its fragment immediately. Because this fragment lives in a pager, onViewCreated runs inside the pager's own fragment transaction, and a nested immediate add there is forbidden. The same applies to the MultiTaskRunnable permission request, which runs when permissionsChecked is false. It probably attaches a helper fragment too, and it is hit during the same lifecycle pass.

The least invasive fix is to defer both with a view post, so they run on the next main-thread turn after the transaction finishes. I prefer this over changing FaqStore to a non-immediate commit because that class has other callers.

In the permission branch the view is nullable, so I use view?.post. If the view is gone, the request is simply skipped. I also need to check that nothing reads mainTabHolder before the posted runnable assigns it.

A test should open the screen inside the pager and confirm there is no IllegalStateException and that the permission prompt still appears.